On the products screen, loading subcategories replaces the cached product results the screen is listening to. The product listener is then detached from the live results, and on destroy it is removed from the wrong object. The subcategory listener is never removed at all. Separately, typing a search query that matches a product name can open the product detail screen more than once. The screen should keep both listeners tied to their own data, release both on destroy, and open the detail screen only once per matching search.

Right now `productFullDetailsCaches` does double duty. `updateSubCategories` overwrites it with `businessCacheHelper.getSubCategories(id)` and attaches `subCategoryUpdateChangeListener` to that. After that, the product results that had `productUpdateChangeListener` are no longer referenced. `onDestroy` then calls `removeChangeListener(productUpdateChangeListener)` on the subcategory results, which never had that listener. Neither listener is ever actually detached before `realm.close()`.

The clean fix is to give subcategories their own field, `subCategoryCaches`. `updateSubCategories` assigns it, attaches the listener and iterates it to fill `categories`, and `onDestroy` removes `subCategoryUpdateChangeListener` from it next to the existing product removal. I prefer this to reusing one field and swapping listeners, because each query keeps its own lifetime. Two things still need a look. If `updateSubCategories` can run more than once, the old results keep their listener, unlike the way `ProductDetailActivity.updateView` handles it for a single object. And if `onDestroy` can run before `updateSubCategories`, the new removal hits a null field. Also, the existing null check comes after `addChangeListener` is called, so it guards nothing.

In the search submit loop, every product whose lowercased name equals the query calls `startProductDetailActivity`. Duplicate names therefore launch several detail screens. Breaking after the first match fixes that.

A test should cover three things. A product cache change after subcategories load should still reach `productUpdateChangeListener`. After destroy, neither result set should hold a listener. A query matching two products should start exactly one activity.